The code that loads the album cover into the player screen is hard to read and misleading. Its temporary names do not match what they hold: the one called "placeholder" holds the error setup, "error" holds the placeholder setup, and "cached" involves no caching. Readers can easily misjudge what the cover request does. The cover loading should read clearly, with nothing mislabelled and exactly the same behaviour.

When an item is present, the observer builds the Glide request through a series of locals. It loads item.uri, sets the error drawable, then the placeholder, then a CenterCrop plus CircleCrop transform and a cross-fade transition, and finally calls into on albumIcon. The steps are correct, but the locals are named one step off. The result of error() is stored as placeholder, the result of placeholder() as error, and the result of transition() as cached. That is the whole problem. It is a naming defect, not a behaviour defect.

I could just swap the names, but each local is used only once, to feed the next call. So I will drop them and write one fluent chain on activity.requestManager. That keeps the same call order (error, placeholder, transform, transition, into) and the same default drawable for both error and placeholder. The early return for a missing item stays untouched. The same cleanup fits elsewhere: KeepScreenObserver's flag becomes suppress, PlaybackPauseObserver's Boolean becomes playing, PlayPauseIconFunction loses a needless cast, and the title observer, which really handles the error message, is renamed to ErrorMessageObserver, with PlayerViewModel updated to construct it. No test should change. Existing checks that the placeholder and crop still apply should keep passing.